The export/download settings object stores a content base URL, a user name, a password and a port, but its accessors are named directory, file name, format and quality. This misleads every caller about what it reads. The accessors should say what the values are, and every caller should keep its current behaviour.

ExportSettings holds four values under misleading names. The download task reads getDirectory() as a base URL, getQuality() as the port it passes into the URI, and getFileName()/getFormat() as credentials. MagazineLauncher checks getDirectory() with URLUtil.isNetworkUrl and isFileUrl to choose a remote or local source. Anyone reading the launcher would think a filesystem directory is expected, when a URL is. I'm renaming the fields and accessors to baseUrl, userName, password and port. Adding aliases would keep the confusing names around, so I'm not doing that.

This is a pure rename. The default port stays 80, the empty-string defaults stay, and the launcher's network/file branching and stripFilePrefix handling do not change. The callers need updating: the launcher, ContentDownloadTask, CredentialAuthenticator, MainActivity, and the two tests that call setDirectory. The class is Serializable, so the field names change its serialized form. I still need to check whether any stored instances exist. The existing viewer and downloader tests should pass unchanged once they call setBaseUrl.